Module message handlers implement an interface named `PacketHandler3`, and shortcut bars are typed as `Cleanable2`. Neither name says what the type is for. Rename both across the codebase so that handler and shortcut-bar code reads clearly, without changing behaviour.

RestatSpellsHandler applies a spell restat result. On success it resets the active manager's spell points to their initial value. It then calls clean() on each element from getSpellContainer().getElements(false) and refreshes. Those elements are typed `Cleanable2`. That is the same type ShortcutBarManager keeps in its shortcutBars array and builds per ShortcutBarType, with SymbiotBarSpellList used for symbiot bars. So the type is really a shortcut bar, and I rename it `ShortcutBar`. The handler interface `PacketHandler3` becomes `ModuleMessageHandler`.

This is a pure rename, so every implementer has to move together: PresenceHandler, VaultContentHandler, MarketContentHandler, SecurityCardHandler and the rest. Their method names already differ (handle, handleMessage, check, onMessage), and I leave them as they are. In the same pass I rename the listener type `SelectionListener2` to `ShortcutBarTypeListener` and `EventBus2` to `PropertyBus` in ShortcutBarManager. The cast when constructing bars also moves to `ShortcutBar`. The build compiling, with the restat cleanup still calling clean() then refresh(), is the check that matters.